On the registration screen, a phone number typed or pasted with leading or trailing spaces is sent to the server as-is. The code request, the registration, and the automatic login that follows can then fail or disagree about which account is meant. Surrounding whitespace should be ignored in all three requests. Also, leaving the screen while work is still queued on its handler should not let that work run after the activity is gone.

The activity reads etPhone.getText().toString() in three places: when requesting a verification code, when registering, and in login(), which runs after registration. None of them trims the text. So a stray space from the keyboard or a paste reaches the server. The backend probably treats " 138…" and "138…" as different numbers, or rejects them. Trimming once at each read keeps all three requests consistent, which matters because login() must use the same phone that was just registered. Any validation that runs before these reads also reads the field, and it still needs a look to check that it judges the trimmed value. I leave the password and code fields as they are, since a space could be a real part of a password.

Separately, onDestroy unregisters from EventBus but leaves whatever is posted to `handler` in place. It is probably a countdown for the resend button, and it would keep firing against a destroyed activity. Calling removeCallbacksAndMessages(null) there clears it. Tests should pin down that a phone with surrounding spaces produces a trimmed value in getCode, register and login. They should also check that no handler messages are delivered after onDestroy.